The data recovery scan tests can pick up a leftover subscription flag from an earlier test or run. When VipPref.googlePlaySub is already true, the paywall and selection-limit behaviour differs, so the results depend on test order. Each test should start as a non-subscriber.

DataRecoveryScanTest's setup starts the router and work, then clears SelectionManager.selectedIds and resets limitReached. It never touches VipPref.googlePlaySub, which probably persists in MMKV-backed storage. The recover tests do touch this flag: they click the subscribe button and then assert it is false. So a scan test that runs after another test or run left it true could see a subscribed user. Code that checks subscription status, such as the selection limit or a paywall, would then behave differently.

The simplest fix is to set VipPref.googlePlaySub to false in setUp, next to the SelectionManager resets. That pins the baseline explicitly and avoids depending on teardown order or wiping all preferences. The recover test's setUp gets the same reset, after MyMmkv.init. Tests that need a subscriber should set the flag themselves inside the test body. What the tests should then pin down is that the limit and paywall paths run for a free user no matter which test ran before.